The new-house list adapter no longer builds against the shared image-loading helper, whose rounded-corner option is now named differently. Its room-type label text is also ambiguous to the compiler. The list should build, show cover images with small rounded corners, and label each room type correctly.

In the adapter, the cover image goes through the project's load extension with cornersRadius set to SizeUtils.dp2px(2F). The annex adapter is being moved from isRound and rad to a single roundRadius argument, so the helper probably now takes roundRadius for the corner size. The old name won't resolve. I'll pass the same 2dp value under roundRadius so the corners look the same. I won't add a separate rounding flag, because the other call site shows one radius argument is enough. The sell-status image call has no radius and can stay as it is.

The room label is built as "$it室 " for each entry in houseTypeList. Kotlin lets CJK characters appear in identifiers, so the template probably reads as a variable named it室 rather than it followed by 室. Wrapping it in braces makes the boundary explicit. A test should check that a list like 3 and 4 gives "3室 4室 ", and that an empty or null list adds nothing to roomInfoList.